The streaming-service settings view model no longer fits the rest of the view-model layer. The shared base class now takes typed state parameters, the handler and state-holder types live in different packages, and the Bluetooth repository's store exposes its data through standard coroutine flow types. This class still uses the old imports, a raw base class and the old flow field, so it falls out of step with its siblings. It should build against the current types while keeping its behaviour: it follows the selected service and the Bluetooth bitrate from the moment it is constructed.

Today the constructor passes a `ConnectionUiState` and a `SingleModeHandler(12)` to a raw `ViewModelBase`. It imports `SingleModeHandler` from `handlers` and `StateHolder` from `session`. It then holds `musicRepositoryImpl.serviceState` as an `ik.j1_2` and reads the bitrate flow from `bluetoothDeviceRepository.bitrateStore.flow` as a `jk.k`. Both flows go into `CollectFlowTask` instances, index 0 for the service and index 1 for the bitrate. The sibling view models (`MusicSyncViewModel`, `CategoryViewModel`, `DeviceSyncViewModel2`) now extend a parameterised `ViewModelBase<State, Object, Object>`. They use kotlinx `Flow`/`StateFlow`, and they treat `bitrateStore` as a `SettingsStore`, so the old types here no longer line up.

The siblings also move their seeding into an `initialState(...)` helper, but I don't need that here. This constructor already calls `super` first and builds `ConnectionUiState` straight from the repository, so the ordering problem they solve doesn't exist in this class. I only retype it: `ViewModelBase<ConnectionUiState, Object, Object>`, `SingleModeHandler` from `app.viewmodel`, `StateHolder` from `state`, `serviceState` as a `StateFlow`, and the bitrate source as the store's `syncingFlow` typed as `Flow`. The `getValue()` cast to `MusicServiceType`, the `tj.l_2.f` checks and the 0/1 task indices stay as they are.

The point I still need to confirm is that `syncingFlow` on the store emits the same bitrate values the old `flow` field did. If it doesn't, collector 1 would quietly track something else. The `CollectFlowTask` branch for index 1 probably casts what it receives, so that cast needs a look. A test should build the view model with a known service value and check the initial state. It should then emit on the service flow and on the bitrate flow and confirm each one updates the right part of the state.